Push notifications do not show up reliably on newer Android versions. Each message is posted under a channel named after the current time, and that channel is never registered, so the system can drop it. Both the plain and the big-picture notifications should appear under the app's registered notification channel. Each one should still keep its own id, so a new message does not replace an earlier one.

Right now the service takes `m`, the current time cut down to an int, and uses it three ways: as the PendingIntent request code, as the notification id, and as the channel id passed to `NotificationCompat.Builder` via `String.valueOf(m)`. The first two uses are what keep notifications distinct. The third is the bug. On Android O and later, a notification must name a channel that has already been created, and a fresh timestamp string never matches one. Both builder sites do this: the plain one and the `BigPictureStyle` one.

The fix is to build both with `notificationChannel.getId()`. `notificationChannel` is probably the channel set up just before, in code registered with `notificationManager`. I keep `m` for the request code and the notification id, so extras stay separate and nothing gets overwritten. I also update the comment so it stops saying the time is the channel id. I still need to check that `notificationChannel` is non-null on every path, including older API levels where channel creation may be skipped. Otherwise `getId()` would throw there.

A test should post both kinds of notification and assert two things: the channel id equals the registered channel's id, and two messages in a row both stay visible.